Switching the theme while one of these fragments is on screen can crash or misbehave, because the screen is torn down and rebuilt immediately. The fragment should rebuild itself with the new theme reliably, and navigation screens should still come back via the router.

Today the theme-reload path detaches the fragment with commitNow. For navigation screens (fragmentNavigationItemIdentification is not NavigationItems.NO_NAVIGATION) it then calls router?.reAttaching right away. For other screens it detaches and attaches in one transaction, also with commitNow. commitNow runs synchronously, so it probably fails when the theme change is triggered while the fragment manager is already executing transactions. It is also awkward from a lifecycle callback. My fix is to switch both branches to a plain commit, which queues the transaction on the main thread.

That creates an ordering problem for the navigation branch. If reAttaching runs straight after commit, the router probably still sees the fragment attached and may do nothing. So I post the router call through a Handler on the main Looper. That way it runs after the queued detach and finds the screen detached. The non-navigation branch needs only the commit change, because detach and attach stay in one transaction. One edge case is the fragment being removed between the commit and the posted call; the router should cope with that. A test should switch themes during an in-flight transaction without crashing and confirm both kinds of screen come back with the new theme.